Several custom views and adapters refer to support-library classes through cryptic names such as `b.f.e.a`, `b.r.a.a.h` and `androidx.core.graphics.drawable.a`. In the drawer item, `a` and the fully qualified `androidx.core.graphics.drawable.a` look nearly alike but mean different classes. Nobody reading the tinting code can tell what it calls. I'd like these references to name the real AndroidX classes so the drawable loading and tinting code can be read and maintained. Runtime behaviour should stay exactly the same.

The drawer item reads its tint colour from attribute index 5 and falls back to `R.color.action_tint` through `a.d`. It then tries to load a vector drawable with `h.b` and tints it with `androidx.core.graphics.drawable.a.n` when the colour is non-zero. If no vector resource is given, it reads the resource id at index 1, loads it with `a.f`, wraps it with `drawable.a.q` and tints it. The problem is only the names. The imported `a` (the context helper) and the fully qualified drawable `a` are different classes, and `h` says nothing about being a vector drawable compat loader.

I want to point every reference at ContextCompat, VectorDrawableCompat and DrawableCompat. The method names `d`, `f`, `b`, `n` and `q` stay as they are, so no call changes meaning. I import ContextCompat and VectorDrawableCompat here. I leave DrawableCompat fully qualified, as the drawable `a` already was, to keep the edit small. The wrap path still loads the resource a second time inside the `q` call. I keep that unchanged so behaviour stays identical, and it can be cleaned up separately.

The same renaming has to reach the sibling classes, or the codebase stays half-readable:
- IconPanelIcon
- VectorCompoundTextView, which should extend AppCompatTextView instead of `w`
- FilterColorAdapter, including the swatch field type
- ManageFiltersAdapter
- OptionsListFragment

The view holders there move from `RecyclerView.c0` to `RecyclerView.ViewHolder`. Other files probably need the same treatment and still need a look.

The build is the main check. A test should confirm that the default tint is still `action_tint` when index 5 is unset, that a zero tint leaves the drawable untinted, and that the non-vector fallback still gets wrapped and tinted.